When a teacher shares a work to a class from the share sheet in portrait mode, a class picker opens. Its search button should ask the teacher for a class name, but nothing currently checks that this works. A regression here would go unnoticed, and teachers with many classes would be unable to find the right one. I want test coverage showing that, in portrait, this share path opens the portrait class picker and that tapping its search button brings up the name-entry dialog.

The ShareToClassTest class already drives share flows through StartTour helpers. It logs in with enterMain, moves to the next activity with follow, and presses controls by resource-name tag with tap. The test just before the new one taps "button_f_xiang" in the creation screen and checks that btn_confirm is shown. No test covers the class picker reached by the share sheet's class option, or the search control inside it. That is the gap I want to close.

I can reach the picker through the real UI, by opening a work and tapping share and then the class option. Instead, I construct the option the sheet would use directly: a ClassShareOption with the "description_b_ji_ban" label, eContentType.Agc, an id of "1", the title "Paper Swan" and a null final argument. I call share on it with the main activity cast to BaseActivity. This keeps the test focused on the picker and not on the rest of the share sheet. It probably relies on main being a BaseActivity, so the cast needs a look if BottomNavigationActivity's hierarchy ever changes.

The test runs under the "port" qualifier because the portrait picker should be SelectMyClassPortActivity. Asserting the exact class of the followed activity pins that the orientation picks the right screen. I then tap "button_s_suo" on the picker's decor view. I assert that tap succeeds and that ShadowDialog.getLatestDialog() is an InputDialog. That shows search asks for a name rather than doing nothing or opening some other screen. The only other change is new imports for BaseActivity, eContentType, InputDialog, ClassShareOption and SelectMyClassPortActivity. The mock backend probably needs to return classes for teacher account 13800000002, which is worth checking.